The dispatch code in DispatchRunnable is hard to read. The branch that applies view changes to a DocumentStore keeps the store's local view references in a variable called filtered_set and walks removed keys with a vague iterator2. The two settings branches hold the fragment's filtered and full item lists in arrayList2 and arrayList3, and they hide the progress view with the raw integer 8. We want meaningful local names and the named visibility constant. Behaviour must not change. Readers should be able to follow the reference bookkeeping and the settings filtering without decoding placeholder names.

Three places in the run switch touch state through poorly named locals. In the DocumentStore branch, documentStore.localViewRefs is read into a ReferenceTracker named filtered_set. For each change, the loop builds a DocReference from each added key and the target number, then adds it to both byKey and byTarget. Removed keys go through two passes. The first releases each key through documentStore.persistence.references(). The second, driven by iterator2, subtracts the matching reference from both indexes. The name filtered_set is misleading because nothing here filters. It is the store's local view reference tracker, so I will call it localViewRefs to match the field. I will call the second removal iterator removedIterator, since both loops walk removedKeys.

The first settings branch filters for a search. It gets the SettingsFragment from settingsSearch.fragment and walks allItems. It adds each map whose decoded text contains the search text, compared in lower case, and that is not already in filteredItems. Then it posts a UiTask if the fragment still has an activity. Locals called arrayList2 and arrayList3 force the reader to look back at which field each one holds. Naming them after the fields they alias, filteredItems and allItems, makes the membership check readable.

The second settings branch loads data. When the incoming arrayList is non-null and non-empty, it clears both fragment lists, fills both from arrayList, refreshes, hides progressView and returns. On the fallthrough path it also hides progressView. Both hides pass the literal 8. I will use View.GONE, which means adding the android.view.View import. View.GONE is the same constant, so the hiding behaviour does not change. I also keep the non-empty path's early return and the fallthrough's own hide, so an empty or null result still ends with the spinner gone.

I considered reading the fields directly, for example documentStore.localViewRefs.byKey, instead of keeping aliases. That would change how often the field is read inside the loops. An alias named like the field already gives the clarity with no change in evaluation, so plain renames are the smaller and safer step. I am also leaving the loops' structure and the casts to SetIterator alone. Reworking those is a separate concern. The casts read the iterator's inner field, so changing the iteration style could change what is iterated.

For edge cases, the renames must not shadow anything. Each case block declares its own filteredItems and allItems inside its own scope, as the old names were, so the two settings branches do not collide. In the DocumentStore branch, the first removal loop declares its iterator as iterator and keeps that name, so removedIterator does not clash with it. Elsewhere in the project, the player task is getting the same tidy-up: its unused TAG locals are dropped and the dialog locals become loadingDialog. No callers outside this file depend on these local names.

Because this is purely a rename and constant substitution, a test should pin down that behaviour is identical. Applying a view change with added and removed keys should leave localViewRefs.byKey and byTarget with the added references present and the removed ones absent. Each removed key should also be released. Searching settings should append only matching, not-yet-present items to filteredItems. Loading settings with an empty or null list should still set progressView to GONE.